The injector classes wrap scoped bindings in several in-house helpers, ScopedProvider and ActivityHolder, imported from different packages (di.internal, internal, providers). Each duplicates what Dagger's own runtime already provides. The goal is for every injector to rely on Dagger's standard scoping and instance-holder classes, so there is one consistent implementation to trust and maintain.

In this subcomponent, sharingPresenterProvider is built by ScopedProvider.of around a SwitchingProvider with index 1. The point is that every fragment injected through this instance shares one view model factory. Other injectors use ScopedProvider.create and ActivityHolder.create. Those helpers come from several packages, so the same memoisation idea exists in more than one copy. I want Dagger's runtime types instead. DoubleCheck.provider gives the per-instance single-value behaviour that the comment here relies on. InstanceFactory replaces ActivityHolder wherever an activity or fragment is wrapped.

I swap the import and the wrapping call, and leave the order of initialisation alone. sharingInteractor still has to be assigned before the SwitchingProvider is built. The sibling injectors need the same swap, including their field types and casts. Their comments that name ScopedProvider also need updating. A test should check that two get() calls on sharingPresenterProvider in one subcomponent return the same object. It should also check that separate subcomponent instances do not share it.